The file box list no longer builds, because its rows read a `fileName` field on the list item, and the shared item model now carries the name as `name`. The list still needs to show each entry's name and the matching type icon, so file boxes display and browse correctly again.

In getView the adapter reads item.fileName in two places. One is when it picks the row icon through StorageHelper.getIconResource, which only happens for files. The other is when it sets the fileName TextView's text, which happens for every row. The item model used here probably renamed that field to `name`, because the search adapter gets the same edit, so both reads have to follow. I keep the change to the field access. The TextView member on the holder is also called fileName, but it is a view and not the model field, so I leave its name alone. Renaming it too would mean touching the row layout code for no gain.

Nothing about sizes or dates changes. size is still parsed with Long.parseLong, so it has to stay a decimal string. A good test checks two things. A file row should show item.name and an icon chosen from that name. A folder row should show its name as well. I still need to look for any other readers of the old field elsewhere in the project.